Several fields in the shared conference state hold something other than what their names say. The field called userId actually holds the room id, roomName holds the session token, remoteName holds the group id, and roomCode holds the cid. Because of this, anyone reading the token-refresh, recording or group-filtering code has to guess what is really being passed. I want each field renamed to describe what it holds, and every use updated to match. Runtime behaviour must stay exactly the same.

Right now refreshSessionToken sets req.room_id from ConferenceState.userId, and both StartRecordingReq and StopRecordingReq are built from userId. The join-room handler writes the response's cid into roomCode, its group id into remoteName, and its session token into roomName, under a comment saying it is the current meeting's sessionToken. The values are correct. Only the names mislead, and that makes it easy to pass the wrong field somewhere. I could fix it with comments, but every call site would still read wrong. Renaming the fields in the companion object fixes the meaning for every caller. The same applies to roomPassword and sipUri, which should get names that match how they are probably used; I still need to confirm those uses in the other files.

This is a pure rename, so every reader and writer has to move together. That includes reset(), which has to clear the fields under their new names, the portrait and landscape renderer fragments, and the file web presenter's gid and roomId checks. The compiler will catch any field I miss, so a leftover reference cannot linger silently. One thing stands out: the sharer labels show the session token, truncated to 5 characters, in front of "sharing". The new name makes that look questionable, but changing it would alter behaviour, so it needs a separate look rather than being folded into this rename.

Tests should check three things. After join, the cid, group id and session token land in the renamed fields. The refresh-token and recording requests still carry the room id. After reset(), all of these fields are empty again.